Our Robolectric tests force a shared base Application and initialise utilities by hand. They never start the app as it really boots. Tests should run under the app's own configured Application, and every data-bound layout should be checked to inflate correctly.

Right now `AccountApiTest` and `ViewModelRulesTest` carry `@Config(application = BaseCommonApplication::class)`, which swaps in the common base class. `AccountApiTest.setUp` also calls `Utils.init(RuntimeEnvironment.getApplication())` after starting `TestServer`. So the tests bypass whatever the manifest's Application does at startup. I'd rather drop both the override and the manual init, so Robolectric builds the real app and its own setup runs.

This only works if the app's Application probably already initialises `Utils` and anything `NetworkUtil` depends on, so I still need to check that. `TestServer.start()` stays in `setUp`. With the real app and theme in place, a new Robolectric test can walk `R.layout`, skip any layout the `DataBinderMapperImpl` doesn't map, and inflate each mapped one. It should assert the generated `*BindingImpl` name, that every public View field is non-null, and the total mapped count of 87.